In SpeedTestView's scale-label drawing, the local variable names are misleading. On the left side, the angle is held in `sweepAnglex` and the label text in `maxDegreeStr`. On the right side, the angle is held in `realProgress` and the text in `minDegreeStr`. None of these is a sweep, a progress value, or a min/max degree, so anyone reading the comments or editing the label layout is misled. The names should say what the values are, and the drawing behaviour must stay exactly as it is.

Both label loops do the same thing. Each computes an angle for one scale label, picks the string from `scaleLabels`, passes `reverseDegree(angle)` and the string to `getLabelPosition`, and draws the text with `textPaint`. The left loop uses `270 - (4 - i) * arcLevel` and `scaleLabels[i]`. The right loop uses `270 + arcLevel * (i + 1)` and `scaleLabels[i + 4 + 1]`. The names come from elsewhere in the view. `sweepAnglex` suggests an arc sweep. `realProgress` suggests a progress value, when it is really a label position. `maxDegreeStr` and `minDegreeStr` say nothing true: they are just the label text, and the "min" one is on the right, where the larger values sit. Calling the angle `labelAngle` and the string `label` in both loops makes the two blocks read alike. Each variable is local to its own block, so the same names can be used in both places.

This is only a rename. The expressions, the `textPaint` colour logic that compares `progressSweep` against `arcSweep` or `progress`, and the existing comments that walk through example angles all stay as they are. The comments refer to values, not variable names, so they stay accurate. I need to replace every use of the old names inside each block, including the `drawText` arguments, so nothing dangles. Since the arithmetic is untouched, a rendering or screenshot test of the gauge should come out pixel-identical before and after.